The ad image handler and the image pager adapter use names that no longer fit once the shared callback and adapter are renamed around loading pictures. The handler needs to follow the new names so the lock screen still builds and shows downloaded ad images in the pager.

AdImageHandler implements AdViewCallback, and its entry point is showAdImage(AdInfo). After the early return when lockView.loading is set, it decides where the new image goes. If the pager is on defaultAdapter, it clears adList, empties cacheManager and adds the image view, then switches the pager over to cacheManager. If the pager already uses cacheManager, it casts the adapter to ImageAdapter and appends the view. In any other case it returns. The callback is being renamed to onLoaded, and ImageAdapter's clear/addView are becoming clearImages/addImage. So this handler has to move with them, or it no longer overrides the interface method and the adapter calls stop compiling.

I keep the branching and the equals checks on the adapter as they are. Only the names change. The parameter stays AdInfo for now. Other files are moving to PicInfo, so I still need to check whether the callback signature expects that type. A test should check that the first image replaces the default adapter with cacheManager holding one view, and that later images are appended.